The chapter download tests do not really prove that a reader can use the download page. Two of them press the choice and download buttons directly, skipping real touch delivery, and the notification test only passes because it forces a taller screen so the download button fits below the three choices. The tests should tap the way a user does, at the default screen size. They should also show that switching from "all remaining chapters" to a single choice downloads exactly that choice and nothing more.

Right now `openAllOf` waits for the "all rest chapters" option, the balance and the chapter ids, then calls `performClick` on that option. `downloadStoresTheChosenChapters` calls `performClick` on `chapter_download_unlock` and expects 202001 through 202005 to be cached. `performClick` fires the listener even when the view sits off screen or under something else, so these tests would still pass on a layout a user cannot operate. `theDownloadNotificationOpensTheBook` already taps through the window, but it needs `@Config(qualifiers = "h800dp")` to get the button into reach.

My understanding is that the page scrolls to each choice and to the download button below them, so a tap through the window should work at the default height. I'll use `tapThroughWindow` in `openAllOf` and for the unlock button, and drop the h800dp qualifier along with the now-unused `Config` import. I am not going to keep a tall-screen config somewhere "just in case". That would hide exactly the reachability problem these taps are meant to catch.

To make the stored-chapters test prove the choice matters, I'll add a tap on `chapter_download_item_one` after "all" is selected, before tapping download. The test should then expect only 202001 in `getCachedChapterIds(202)`. This pins down that the last selection wins, rather than the earlier "all" choice leaking through. The existing checks stay as they are: waiting for `NewDownloadService.downloadTasks` to empty and asserting the activity is finishing.